After a user-info response, a failure in the caller's callback or the A/B refresh leaves the request guard set, so every later user-info request is silently dropped. Also, freshly stored A/B results can be hidden by stale in-memory cached info. Both should be fixed.

Today UserInfoCallback.onResponse forwards the response, calls service.getAbTestInfo(), and only then sets service.userInfoRequesting = false. If either earlier call throws, that last assignment never runs and the guard stays set for the life of the service. I'll wrap the callback and refresh in try and clear the flag in finally. The order stays the same: the flag still drops out only after both have run or one has thrown, so a request started from inside them is still dropped. I'm not adding a catch, so the exception still propagates. The companion class's callback with its requesting flag needs the same fix.

Where a non-empty abResult is written to KStatStateManager for the current uinKey, getAbTestInfo() probably returns the cached entry in abResultCache and never rereads the new values. I'll evict that uin's entry from abResultCache right after the writes, before the refresh, and do the same eviction in the companion class's store paths. Tests should pin down two things. First, a throwing callback still leaves userInfoRequesting false. Second, after new results are stored, getAbTestInfo reflects them rather than the old cache.